The sacrifice exponent in SacrificeManager folds its paired bonuses together through a general-purpose ScalingFormulas.combine helper. Its name does not say how the two effects are merged, so readers cannot tell at a glance that achievements 32 and 57, and achievement 88 plus study 228, are simply added before the +1. The computation should read plainly as a sum of effects, in line with how nearby dimension code now expresses its effect products, and the result must not change.

getSacrificeExponent picks a base of 1.0 when normal challenge 8 is researched, 1/120 when infinity challenge 2 is active, and 2.0 otherwise. It multiplies that base by two bonus factors, each being a combination of two effects plus one, and then by study 304's value with a default of 1.0. The comment above it calls the bonuses "combined", which is as vague as the combine call. The two factors are meant to be sums: achievements 32 and 57, and achievement 88 with study 228. The infinity dimension code is moving to Effects.product for multiplied effect lists, so the natural counterpart here is Effects.sum. That keeps the intent visible and lets the ScalingFormulas import go from this file.

I'll swap both combine calls for Effects.sum, import unnamed.Effects, drop the ScalingFormulas import, and change the comment to "summed". I still need to check that Effects.sum really does what combine did, a plain addition of the effects' current values. That matters most when an achievement or study is inactive and should add zero. If combine did anything else there, such as counting an inactive effect as one or applying a floor, the exponent would shift. A test should pin getSacrificeExponent under each base branch with various mixes of 32, 57, 88 and 228 unlocked. At minimum it should check that with none of them active the result is base times study 304's value, which is 1.0 by default.